The gallery adapter in SpaceGalleryActivity holds throwaway local variables: one in onCreateViewHolder that exists only to be returned, and one in onBindViewHolder that is used once for the Glide target. Remove these one-use locals so the adapter reads more simply, with no change to what the gallery displays.

Right now onCreateViewHolder inflates the item layout into photoview, wraps it in a MyViewHolder stored in myViewHolder, and returns that local. In onBindViewHolder, holder.mPhotoImageView is copied into a local named mImageView, and that local goes to Glide's into(). Its m prefix makes it look like a field, which is misleading. Neither local adds meaning. I'll return the new MyViewHolder directly and pass holder.mPhotoImageView straight to into(). The Glide chain keeps loading currentPhoto.getResId() into the same view, so behaviour is identical.

No other changes are needed in this file. Once the local is gone, the ImageView import may still be used by MyViewHolder's field, so I'll keep it unless a check shows nothing references it. This is a pure refactor with no edge cases. A test should only confirm that each position's image still binds into that holder's photo view.